The unbiased variant of `select` does not line up with the select implementation it extends. It can only be built through a protected no-argument constructor that hands no coroutine context to its base. Its overrides use opaque names that do not match the base class's clause-registration and selection entry points. As a result the unbiased builder cannot create or drive it like the regular one. It should accept the caller's coroutine context and hook into the same clause and selection entry points. Clauses must still be registered in a random order, so `select` stays fair.

Right now `UnbiasedSelectImplementation` has a protected constructor that passes `null` to `SelectImplementation`. It buffers clauses in a list of `ClauseData<R>`. It overrides three members with unclear names: `b` for zero-argument clauses, `f` for one-argument clauses and `p` for the selection itself. The helper `D` shuffles the buffer and registers each entry through `x()`. The base class is meant to receive clauses through the `SelectClause0.invoke` and `SelectClause1<Q>.invoke` builder members, and to run selection in `doSelect`. It also expects a real `CoroutineContext`. So this subclass neither plugs into those hooks nor carries a context.

I'll keep the buffering design. Registration has side effects, so clauses can't be registered eagerly and reordered afterwards; they have to be collected first and shuffled right before `super.doSelect()`. The constructor becomes public and takes the context, which it forwards to the base. The buffer holds the base's `ClauseData`, which I take to be non-generic now. Each clause override reads `clauseObject`, `regFunc`, `processResFunc` and `onCancellationConstructor` straight from the clause. The zero-argument clause passes `PARAM_CLAUSE_0` as its parameter and the one-argument clause passes `null`, so the result processing can tell them apart. The shuffle loop calls `register()`.

The `finally` that clears the buffer stays, so a throwing registration leaves nothing behind. Whoever constructed this class with no arguments, probably the unbiased `select` builder, needs a look so it passes its context. I should also confirm that the base members are open under these names. A test should pin down four things: every clause is registered exactly once, and orders vary across runs. A `SelectClause0` branch's block runs with its result. The buffer is empty after a registration throws.